Restoring a backup does not bring the controller's settings back correctly. A backed-up settings value may be a number, plain text, or NULL, and it has to land in the single settings row with the right type for its column. Otherwise restored settings silently differ from what was saved.

Right now SettingRepository has reads, updates and deletes such as deleteInitNowAllData, but nothing that writes one backed-up column into the settings row by name. The backup gives me a column name and a value that is a number, text or NULL, so I look up SETTING.field(columnName) and return false when there is no such column, rather than throwing. A number goes in as a BigDecimal and text as a String. I bind either one with DSL.val against the field, so jOOQ converts it to the column's own type and never splices it into the SQL. NULL gets its own overload that uses setNull rather than binding a null value with DSL.val.

Both overloads update only the row where SETTING.ID equals ID and return true only when exactly one row changes. That way a missing settings row shows up as false. A test should cover an unknown column, a numeric string into an integer column, text into a text column, NULL, and the case where the row is missing. The restore caller still needs a look to see how it sets isNumber.